Our Volley success listeners, including the one the contact service fragment uses to load the system config, are typed against the opaque names `u.b_2` and `q`. These names hide what the code depends on and make the callbacks hard to read and check. They should refer to Volley's real response-listener and request types, and each listener should behave exactly as it does today.

ConfigResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q along with the response object. Those names say nothing about their roles. The body casts the object to SystemConfigListModel, stores it on the fragment's systemConfig, and hides the waiting dialog. The same pattern repeats across many listeners in the app, in both fully qualified and imported forms, so I am renaming all of them together. Converting only some would leave two spellings of the same interface, and probably a compile mismatch wherever requests are built.

I am changing only the types: Response.Listener and Request, keeping the two-argument onResponse signature. The bodies stay exactly as they are. I still need to check that the Volley classes and the places that construct requests agree on these names. A test only needs to confirm that a delivered response still fills in systemConfig and hides the dialog.